The splash ad controller does not build against the project's current dependencies. It imports the ad config bean from a package it no longer lives in, and its logging and JSON helpers from old locations. Screen size, px-to-dp conversion and the skip-button countdown go through single-letter helper classes and methods whose meaning is unclear. I want the controller to compile against the current libraries and read plainly, using the same names as the other ad loading and reporting code. Splash behaviour should not change: the same layout sizing, logging and a once-per-second countdown.

Today `SplashAdController` reads its splash configs from `AdConfigManager`, logs them as JSON, then sizes each ad container from the screen dimensions. Those dimensions come from `v.c()` and `v.b()`, assigned to `screenWidth` and `screenHeight`. Container sizes in pixels are passed to `param.setWidth`/`setHeight` through `w.b(...)`. The values fed in are pixels, for example from `AppUtils.dpToPx`, so `w.b` is probably a px-to-dp conversion. The skip countdown is built from `l_2.u(0, 1, TimeUnit.SECONDS)` followed by `K`, `x`, `J`, `z` and `F`, and stored in a `c_2` field. All of these names are unclear, and together with the stale `AdBean`, logger and JSON imports they keep the file from building against the libraries the rest of the ad code now uses.

The files that change alongside this one show the direction. `AdSourceLoader`, `AdConfigManager` and `AdReporter` are moving to `com.blankj.utilcode.util` helpers and to RxJava 3 (`Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`). `AdBean` is now imported from `com.jalladex.adshell.model`. In the same calls they use `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` where they used `.J(...)` and `.z(...)` before. So I read the countdown chain as interval, then take, then map to `remainingSeconds`, subscribe on io, observe on main, and subscribe to `updateCountdown`. The field becomes a `Disposable`.

For screen and density I will use `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `SizeUtils.px2dp`. These are the plain names for what the call sites plainly need: the screen width, the screen height, and dp values for the ad SDK params. I could wrap the old helpers behind new names instead, but that would keep an unclear layer around just for this one file. For logging and JSON I will use `YzLogger` and `JsonUtils`, not the blankj `LogUtils`/`GsonUtils` that the sibling files pick up. This controller already used the app's own logger and JSON helper, so I only point those at their current classes. Whether both logging stacks should stay in the project is worth a separate look.

The details must carry over exactly. The countdown takes `countdownSeconds + 1` ticks starting at zero delay, so the button still shows the full count down to zero. `cancelCountdown()` still runs first, so only one timer is live. It needs a check that it now calls `dispose()` on the new `Disposable` type, since that method is outside this change. `updateCountdown` keeps its null check, so a failed button build still does not crash the subscriber. The sizing branches keep their conditions and ratios: the 250 dp and 200 dp banner heights, and the 0.8 and 0.2 screen-height splits. Only the helper calls change.

Other work follows from this. Every consumer of `AdBean.SplashConfig` has to import from the model package. `remainingSeconds` and `updateCountdown` must match RxJava 3's `Function` and `Consumer` signatures, which probably holds since method references compile either way. The dependency set also has to provide `rxandroid` for RxJava 3 and blankj utilcode.

For tests, the countdown should emit exactly `countdownSeconds + 1` values on the main thread, ending at zero, and a second start should dispose the first. With a fixed screen size and density, the banner and template params should give the same dp widths and heights as before. With an empty config list, the controller should still report no ad.